Several Audience Network ad paths misbehave after the first load. When a native interstitial is closed, its reload fifteen seconds later runs off the UI thread even though it builds views. A no-fill on the interstitial or the native banner should lead to another try that succeeds once fill returns, but the ads stay unloaded. An expired rewarded video is reported as not loaded and is never fetched again. Calling the banner init again leaves the old banner alive. Each of these leaves an app with no ad to show, or with views touched from the wrong thread.

Today the native interstitial's close handler schedules a Runnable on `service` for fifteen seconds later, and that Runnable calls `initFBNativeInterstitial(-1)` directly. That is a scheduler thread, and the init builds `adView` and the container views. The smallest fix is for the scheduled task to hand the call to `activity.runOnUiThread`. I want to keep the fifteen-second delay on the scheduler rather than moving it onto a main-thread postDelayed, because the existing scheduling stays as it is and only the thread hop is new.

For no-fill, both the native banner and interstitial `onError` handlers call their own `init...(-1)` method again. The retry should be a plain reload of the ad that already exists, so I switch those calls to `loadFBNativeBanner(-1)` and `loadFBInterstitial(-1)`. A full re-init probably rebuilds objects and resets state that the retry should keep, and the test will show whether the plain reload reaches the loaded state. The listener still hears the error first, and only `AdError.NO_FILL` triggers the retry, so other errors behave as before.

`isLoadedFBRewardVideo` already notices `isAdInvalidated()` and writes an `AdLog`, but then nothing fetches a fresh ad. I add `rewardedVideoAd.loadAd()` in that branch. The query still returns false that time, and a later check after the load finishes returns true. Separately, `initFBBanner` replaces `bannerAdView` without destroying the old one. I destroy the previous view and call `removeFBBanner()` first, and guard on null so the first call is unaffected. The doc comment needs updating to match.

The tests should pin the behaviour, not the mechanism. For the native interstitial, after the close I take the pending task out of the `ScheduledThreadPoolExecutor` queue, because it is due in fifteen seconds and should not wait. I run it on a fresh thread, join it, and call `get()` on it as a `Future` so any exception it threw fails the test. Then I assert with `assertSame` that `adView` has not changed yet. After idling the main looper, `adView` must be a new instance and the ad must report loaded. That proves the view building happened on the UI thread.

For no-fill, the test inits both the interstitial and the native banner with `testNoFill` on, and waits `NO_FILL_DELAY_MS`. It checks that the listener saw the error and that the interstitial is not loaded, then turns fill back on, waits again, and expects both ads to be loaded. For the rewarded video, I wait `EXPIRY_MS` after init and expect the first check to report false. After idling I expect it to report true, which confirms the reload is triggered by the check itself.